Several misspelled or misleading identifiers in the app's activities make the code harder to read and search. The static splash-ad flag on StartActivity, which other screens clear before navigating back, has a typo in its name. The random-number helper that several activities define is spelled wrongly. The string array of "more apps" entries is named as if it held URLs when it actually holds package names that get put into market links. Rename these consistently across every activity and the test that uses them, with no change in behaviour, so the names say what they are.

In StartActivity the public static boolean splshAdd starts true, and the splash ad is shown only while it is set. Scener, AddActivity, SugerResult, DetailsBloodPresser and Gameplay all set it to false before going back to StartActivity. StartActivity, SugerResult, DetailsBloodPresser, Gameplay and Scener each define their own static randam(min, max) helper that returns a value in [min, max). The moreappsURL array in StartActivity and in Scener holds bare package names, which get appended to "market://details?id=". None of that is wrong at runtime. The names are just misspelled or misleading, so people grepping for "splash" or "random" miss these spots.

I'll rename splshAdd to splashAd, randam to random, and moreappsURL to moreAppsPackages. I'm keeping each per-class random helper where it is. Merging them into one shared utility is tempting, since the bodies look alike, but it's a bigger change that I'd have to check class by class. A pure rename keeps the behaviour identical. The new name random sits next to a local named Random/rn in the bodies. In Scener the local is actually called random, but in Java a local variable does not shadow a method name, so calls to random(...) inside it still reach the method. That compiles, but it's worth a glance. Gameplay's moreapps array holds real links, so it keeps its name.

Every reference has to move together or the build breaks. That covers the static field writes in the other activities, every call site of random (including the ones in the catch fallback and in Gameplay's tile placement), the comments that mention the old names, and StartActivityTest, which iterates start.moreAppsPackages. Other files may still refer to the old names and need a project-wide search. The existing test, which checks that the opened market links match the listed packages, should keep passing unchanged apart from the field name.